The create-social-account screen in registration no longer lines up with the shared pieces it builds on. Its view contract callbacks, its presenter hook, the validators and the advisory dialog it uses, the binding delegate and the presenter's account-creation call have all been renamed elsewhere in the project. The screen still uses the old names, so it stops building and blocks the rest of the app. The screen should compile against the current APIs and keep working exactly as before: same name fields, validation messages, error dialog and completion callback.

Today CreateSocialAccountFragment implements CreateSocialAccountView and a presenter-fragment base using the older callback names. setupFields shows the first and last name input layouts, disables the create-account button, and builds a MultiValidator for each name field from a NonEmptyValidator and an AllowedCharsValidator. It passes them control and message arguments. bindPresenter is an empty override. notifyRegistered forwards to registerListener?.onRegistered(). showAdvisoryDialog builds a OneActionBtnAndImageAdvisoryFragment with message, title, a bare positional null and buttonLabel. The submit path calls presenter.createAccount with a marketingEnabled argument. The binding delegate is built with viewBindingFactory.

The need comes from the shared APIs moving underneath this class. The sibling changes make this clear. CloseAccountFragment now overrides onPresenterReady instead of bindPresenter. Validator.isValid is called as a function. Form-field titles go through setTvFieldTitle. RegisterFragment reads brivivelTagManager as a property, and LoginFragment implements getTitle() as a function. The view contract, the validator constructors, the advisory fragment factory, the delegate and the presenter's createAccount have probably all been renamed in the same way. Every override and named argument here that uses an old name now fails to compile.

I want pure renames, with no behaviour change. The bodies of showNameRequired, showSignUpComplete and showError stay what setupFields, notifyRegistered and showAdvisoryDialog did. The comments about the button starting disabled, the empty check coming first, and the listener call being optional all still hold. I could add compatibility overloads or type aliases in the shared classes so this file keeps its old names. But that leaves two vocabularies side by side, and the other screens are already moving to the new names. I also change the stray positional null in newInstance to a named iconResId. Mixing positional and named arguments only works while the order happens to match, and spelling it out makes it clear the dialog has no icon. The new name is descriptive but the value stays null.

A few details need care. In showNameRequired the validators are only assigned inside editText?.let, so a missing edit text still leaves the validator unset, as the existing comment warns. I keep that flow and don't restructure it here. The empty-before-format ordering inside MultiValidator must survive, so each field still shows the "empty" message before the format message. The onPresenterReady override stays empty, like CloseAccountFragment's. I still need to check that the presenter calls the renamed view methods (showNameRequired, showSignUpComplete, showError) and that createAccount's parameter really is marketingConsent. I also need to look over the other screens that use these validators and the advisory fragment.

For tests, the project must first compile. Beyond that, a presenter test should check that the right view callbacks fire. Showing the name-required state should disable the button and show both name layouts. A successful sign-up should reach the listener exactly once, and a failure should show the one-button advisory with the "something went wrong" title and "back to app" label. A validator test should confirm that an empty name yields the empty-field message and a badly formatted name yields the format message. The marketing consent value from the checkbox must reach createAccount unchanged.